The home screen's state lottery section and the Kubera section never show any games, because nothing loads the state lottery data and the Kubera list has no layout. Users should see state lottery games, and Kubera games in a two-column grid, just like the digit games.

At present, onCreate gives layout managers to recyclerViewDigits (two columns) and recyclerViewStateLottery (three columns). The startup sequence calls fetchTodayAndYesterdayResults, loadBannerData, loadDigitLotteryData and fetchNotificationCount. Nothing triggers loading of state lottery data, so that grid stays empty. recyclerViewKubera has no layout manager at all, and a RecyclerView without one draws nothing even once an adapter is attached. I will give recyclerViewKubera a two-column GridLayoutManager, matching the digit grid. Then I will call loadStateLotteryData right after loadDigitLotteryData, following the same pattern as the existing loaders.

loadStateLotteryData probably needs to be written or finished elsewhere in the class, along with whatever fills the Kubera adapter. I still need to check that recyclerViewKubera is bound with findViewById before setLayoutManager runs, or it will throw a NullPointerException. I also need to check that the loader copes with an empty or failed response without crashing. A test should confirm that, after start, both lists have a layout manager, that the Kubera grid has a span count of 2, and that state lottery items appear once the data arrives.